The quick-entry home-screen widget shows a category and its materials. Today the "change" action on the widget does not reliably swap in a fresh set from the server. Tapping change should fetch a new set. Ordinary redraws should keep reusing the set already on screen, so the widget stays consistent.

In QuickEntryAppWidget, execChange calls TaskExecutor3.execute(true) and passes a block. The block reads the appWidgetId extra from the intent and, when the id is not -1, goes on to refresh that widget. The remote-views side fetched its material through a different helper, TaskExecutor, called with false. So the change action and the normal redraw go through two unrelated paths. Because of that, it is unclear whether a "change" actually replaces what the views show.

I want one shared source for the widget's material: a repository that holds the current MaterialWidgetBean. Passing refresh=true makes it post to the server for a new set. Otherwise it returns the cached set and only requests one when nothing is cached. execChange calls it with true, and QuickEntryRemoteViews.reloadViews calls it with false.

The block in execChange stays the same; only the call in front of it changes. Its callback now receives a bean, which this block ignores. There is an edge case: on error, or when parsing gives null, the callback never runs, so the widget is simply not updated. A test should check three things: a cached fetch(false) does not hit the network, fetch(true) replaces the cache, and a failed request leaves the previous cache in place.